The host-callback tests refer to the plugin's classes and members by opaque short names like u_2, z0, r_2, e_2, a(), t, u and v. Reading a failing assertion means cross-referencing what each one is. The production classes are being given descriptive names such as the method result, the barcode analyzer, the frame proxy, completable tasks and error codes. The test file needs to follow that renaming so it keeps compiling against them. The tests should read as plain descriptions of the behaviour they check. Every assertion should stay exactly as strict as it is now.

This test exercises MultiplexHandler across several callback kinds. It covers the location services check (21), the last known position success and failure paths (23, 24), the ValueTask wait (22), the barcode analyzer's frame handling, still image results (4, 26) and key event replies (0). Today every collaborator is named by a short token. The result object implements u_2 with a, b and d. Frames are F.z0. Tasks are X1.r_2. The analyzer is p2.u_2 with fields t, u and v. Nothing in these names says what the test is checking.

The production side is being renamed to descriptive identifiers. MultiplexHandler now implements X1.OnSuccessListener with onSuccess, D2.Reply, X1.OnCompleteListener and so on. The barcode analyzer becomes p2.BarcodeAnalyzer with onResult, onError and scanner, plus detectionSpeed, detectionTimeoutMs, frameWindowBusy and scanRotatedBitmap. The frame type becomes F.ImageProxy. The scan success and failure classes become FrameScanSuccess and FrameScanFailure. The old names disappear, so this test stops compiling unless it moves too. The other test, CameraCallbacksTest, is being updated the same way, with CameraXExecutors.directExecutor() and CallbackToFutureAdapter.getFuture.

I see two options. I could keep type aliases or wrapper shims so the old names still resolve. Or I could rename every reference in the test. Shims would keep a second vocabulary alive and defeat the point. I'll do a straight one-to-one rename with no behavioural edits.

The mapping is:
- The result object becomes a MethodResult with error, notImplemented and success.
- The direct executor becomes R1.CameraXExecutors.directExecutor().
- X1.r_2 becomes X1.CompletableTask. Its d and a listener registrations become addOnSuccessListener and addOnCompleteListener.
- The location settings builder nests LocationSettingsResponse, LocationSettingsResult and LocationSettingsStates.
- The error descriptions come from h1.ErrorCodes and toDescription().
- g1.f_2 becomes LastKnownPositionResult.
- i1.f_2 becomes ValueTask, with isSuccessful() and getResult() in place of g() and f().
- i1.a_2 becomes LocationServiceCheck.
- The key event tracker becomes p2.PendingKeyEvent, driven through reply.
- The still image callbacks become StillImageScanSuccess and b3.ErrorCallback.

Each mapping has to line up with what the production code actually exposes. A guessed accessor would fail to compile or, worse, bind to something else. The classes behind ValueTask, CompletableTask, ErrorCodes and the location settings response still need a look to confirm the names I'm using.

The rename must not soften any edge case, so the asserted values stay as they are:
- The location check answers true, then false, then the locationServicesDisabled pair for both an exception and a null response.
- A null Location passes through as null.
- The waiting task ignores the incoming "other" and completes with its own "own value".
- Frames that cannot be scanned are each closed exactly once: a missing image, a missing scanner, a bad rotated conversion, a bad image, and a scanner already closed through the kind 11 completion listener. The test still expects three errors and no scanned results in that case.
- Normal detection speed skips the second frame within the timeout window. The wait now reads analyzer.detectionTimeoutMs instead of v.
- Only a boolean true in the key event reply counts as handled.

No new tests are needed; the existing ones already pin the behaviour. The measure of success is that the test compiles against the renamed production API and every assertion keeps its current expected values. Readability improves because the names now carry the intent: scanRotatedBitmap = true says directly which scan path is under test.